The push-message list screens and the chat list wrap their ChatApi subscribe lambdas in explicit casts such as (Consumer<Result>) and keep imports that exist only to support those casts. This adds noise and invites lint warnings. The goal is to remove the redundant casts and their now-unused imports, with the request handling behaving exactly as it does today.

In this screen, ChatApi.getPushMessageList(params) is subscribed with a lambda cast to Consumer<Result>. The result callback first calls onRequestFinished, so loading is reset on success, on an error code and on a null result. The cast is probably redundant because the observable returned by getPushMessageList already carries a Result-typed element, so the compiler can infer the lambda's type. The cast is the only use of the Result and Consumer imports in this file. Once the cast goes, both imports are unused and can be removed. I keep everything inside the lambda as it is.

MessagePushListAct needs the same cleanup, and there the Disposable import stays. In IMChatListAct the cast on the error lambda, (Consumer<Throwable>), also goes. I still need to check that getPushMessageList and getChatMessageList really return Observable<Result> and not a raw type. If either is raw, removing the cast would fail to compile or would hand the lambda an Object. A test should confirm that onRequestFinished still runs for a success, an error code, a null result and a failed request.